The method-channel handler is cluttered with explicit casts on every argument it reads: `(String)call.method`, `(String)call.argument("kind")`, `(Double)call.argument("volume")`, `(Map)call.argument("files")` and so on. These casts are redundant. They add noise and IDE/lint warnings, and they make the defaulting logic harder to read. I want them gone so the handler reads cleanly. Every call (audio pack sync, card and emoji sounds, turn signals, update download and install, configure) must behave exactly as it does today, including all defaults and replies.

Today each branch of `onMethodCall` reads its inputs with an explicit cast. `call.method` is cast to `String` in all three `mode` branches. Every `call.argument(...)` result is cast to its target type: `String` for revision, kind, emoji, url, version, path, accessToken and language, `Double` for volume, `Boolean` for sound and vibration, and raw `Map` and `List` for files and endpoints. The logic after each read is simple: null checks and fallbacks such as "place", "latest", "uk", `defaultVolume` and `true`.

The casts add nothing. `MethodCall.method` is already declared as a `String` field. `MethodCall.argument` is generic in its return type, so the compiler infers the type parameter from the variable being assigned. Writing `(Double)` in front of it only repeats information the declaration already carries. IDEs flag these casts as redundant, and the repetition on nearly every line buries the defaulting rules, which are the part a reader actually cares about.

The fix is to drop the cast and let inference do the work, keeping every declared local type as it is. An alternative would be to pass an explicit type witness, but that is just as noisy. Another option is to rework how arguments are fetched, for example through a typed helper or by reading `call.arguments` as a map. That would widen the change and risk altering null handling, so I am not doing it. The raw `Map` and `List` declarations stay raw. Parameterizing them would ripple into the key lookups and the `Collections.emptyMap()` / `emptyList()` fallbacks, and that is a separate concern.

The edge case I need to be sure of is runtime behavior. With generic inference, the compiler still emits a checkcast to the inferred type at the assignment. A mismatched value from the Dart side, such as an integer where `Double` is declared, therefore fails in the same place and the same way as before. Nulls pass through unchanged, so the null-driven defaults stay exactly as they are. These include a missing kind becoming "place", a missing version becoming "latest", a missing language becoming "uk", and sound and vibration defaulting to on. So do the empty-string fallbacks for revision, emoji, path and accessToken via `stringArg`. For the raw `Map` and `List` targets, the inferred type is the raw type, and that should compile without introducing unchecked warnings.

Other files probably get the same treatment, since the same redundant-cast pattern is likely used wherever `MethodCall` is read. Those still need a look, but nothing in this handler depends on them. Within this file, the `switch` on `method` and the `method.equals(...)` checks keep working unchanged, because the local is still a `String`.

Because the change is meant to be behavior-neutral, tests should pin down that the defaults and replies hold. Useful checks:
- `playCardSound` with no kind plays the "place" sound, and a negative volume is clamped to 0.
- `turnSignal` with neither flag attempts both sound and vibration.
- `syncAudioPack` with a missing or blank revision replies false.
- `downloadUpdate` with no version uses "latest".
- `configure` with no language stores "uk" and with no token stores an empty string.

A compile check with warnings enabled should also show that no redundant-cast or unchecked warnings remain in this class.